The search result screen no longer fits with the code around it. Its listeners look for fragment members under names it does not provide. It also calls the search parameters, the results LiveData and the page binding in ways they no longer support. The screen should build and behave as before: results load and show, the shop filter applies, and reload and exposure tracking keep working.

Right now onCreateView inflates R.layout.search_page by hand and then calls SearchPageBinding4.bind on the view. It sets the shop code on searchParams with setShopCode. It observes viewModel.resultLiveData through a ResultObserver tagged 10. The companion listeners for this screen probably expect the binding, whether the search came from a shop, the reload flag and the end of the exposure window under other names: binding, isFromShopSearch, pendingReload and exposureEnd. The fragment only has mBinding, fromShopSearch, needsReload and endExp. I want to avoid renaming the existing fields, since other code may still use them. So I'll add thin accessors that read and write through to the same backing fields. The reload flag and the exposure end must stay one state, not copies.

I'll build the binding with SearchPageBinding4.inflate(inflater, container, false) and return its root. That keeps attachToRoot false. shopCode is a property now, so I'll assign it directly. The rule about a missing key stays the same: an arguments bundle without the key still sets an empty code, and only a missing bundle leaves it unset. The results LiveData is probably called loadState now, which ReplenishmentFragment also observes, so I'll observe that with the activity as owner, as before. I should check that the other names the listeners use resolve. Tests should confirm that results reach the adapter and that the shop code is set from arguments. They should also confirm that writing through the reload and exposure accessors changes needsReload and endExp.